The card-number input field writes the full text the user types, card digits included, into its debug output on every edit. Card numbers shouldn't end up in logs. The logging should keep only harmless details such as lengths and positions, which are still enough to debug the gap-insertion behaviour.

Right now CardEditText, as its own TextWatcher, passes the raw CharSequence to out() in three places. beforeTextChanged puts s into the message next to start, count, after and the stripped length. onTextChanged logs s directly. afterTextChanged logs s.toString(). Whatever the user enters, which is a card number, therefore goes into the log on each keystroke. Those messages only exist to trace the logic that inserts a gap, and that logic depends on lengths and the addGap/isSet flags, not on the digits themselves.

I'm making the smallest change that keeps the trace useful. In beforeTextChanged I drop s and keep the numeric fields, since that message already includes length. In onTextChanged and afterTextChanged I log s.length() instead of the content. I could remove the logging altogether or gate out() behind a debug flag, but I don't know how out() is wired elsewhere, so I'll leave it alone. Behaviour stays the same. A test should check that no log message from any of the three callbacks contains the entered digits.